The app sets up Parse with only an application id and client key, so it can't reach a self-hosted Parse server. It should connect to a configurable server address. Guest sign-in keys a player's record to this device's installation, so that installation must exist on the backend.

Right now onCreate calls Parse.initialize(this, appId, clientKey). That form has no way to set the server URL, so the SDK uses its default endpoint. I'll switch to Parse.Configuration.Builder and set applicationId, clientKey and server. The server address comes from getString(R.string.parse_server), so it lives in a string resource rather than in code. That resource probably has to be added to the project's strings. The rest of onCreate stays as it is, including the density metrics and the default ACL.

The guest flow uses ParseInstallation.getCurrentInstallation().getObjectId() as the guest_user user_id. That id is null until the installation has been saved, so I call saveInBackground right after initializing. Because the save is asynchronous, a very quick guest tap could still see a null id. I'll leave a comment next to the call saying that the guest sign-in takes the installation's objectId, which it gets once saved. A test should wait for the objectId, then sign in as a guest and check that exactly one guest_user row carries it. A second guest sign-in on the same device should keep that row's coins.